RemoteOrderDetailBean has to parse order details from two backends, the remote order API and the on-site order API. The two use different key names for the same fields, for example orderNo versus orderNum and documentPath versus path. Today the bean's field mappings rely on an annotation whose origin and behaviour are unclear, and not on the one the JSON library itself honours. The bean should fill every mapped field from either API's response. Otherwise order number, document path, creation time, people and trustee lists may come back empty.

The bean declares each dual-named field with an annotation called AlternateName from the package d.j.c.u. It takes a primary value and an alternate key. There are mappings for notaryNum/completeNotarialNum, orderNo/orderNum, documentPath/path, abortReason/rejectReason, certificateTime/acceptTime, orderCreateTime/createTime, notaryItem/notaryItemName, paperTitle/paperName, and the two lists notaryPaperInfos/orderPersonDTOList and orderTrusteeInfoList/orderTrusteeInfoDTOList. It is unclear what that annotation is, or whether the Gson instance that deserializes these responses looks at it at all. Other beans in the same package, such as PushNotice with its path/documentPath mapping, and the Retrofit interfaces returning RemoteOrderDetailBean, are built on Gson. So the dependable choice is Gson's own com.google.gson.annotations.SerializedName. It takes exactly the same value/alternate pair, which means each annotation changes only its name and the key strings stay as they are.

I could write a custom deserializer or add duplicate fields per API, but the annotation pairs already say what is wanted. SerializedName handles this natively, so swapping the import and each annotation is the smallest change that keeps every mapping. Fields without annotations, like productName, orderStatusName and productNo, keep matching by their Java names. Gson uses whichever of the listed keys appears in the JSON. If both appear, the one read last wins, which is probably not an issue since each API sends only its own names. I should also check whether anything else in the project still imports the old annotation, and whether the nested NotaryPaper and OrderTrustee classes use it too.

A test should deserialize one remote-style and one on-site-style JSON sample into RemoteOrderDetailBean. It should assert that every mapped field, including both lists, comes out non-null with the expected values, and that orderCreateTime keeps the raw string in either format.